PainterProductListHandler switches on bare integers, 1057 and 1058, for the product-list success and failure results. Readers cannot tell what these numbers mean, and a change to the codes elsewhere would silently break the handler. The cases should name their meaning and stay tied to the shared definitions.

Today handleMessage matches the literal 1057, which appends a non-empty page and then calls notifyDataSetChanged. It matches 1058, which signals completeHandler and steps currentPage back on a failed load-more. The numbers only carry meaning through a Chinese comment on one case. Several sibling handlers, such as SearchImageHandler, UserProductViewHandler and PainterHomeHandler, match the same numbers, so the codes clearly belong in one shared place. I'll switch the cases to the named constants in app.net.callback.HandlerCodes and add that import.

I'm not adding a local constant in this class, because that would just move the duplication around. The behaviour inside each case stays the same. Java switch labels need compile-time constants, so I need to confirm the HandlerCodes fields are static final ints. I also need to confirm they equal 1057 and 1058, or that the senders use the same constants. A quick test should check that a success message with a non-empty list still refreshes the adapter, and that a failure message during load-more still decrements currentPage.